The upload-list export handler carries leftovers that do nothing. It builds a timestamp by hand from Calendar fields, and that string is never used, because the log name comes from the zero-padded formatter below it. It also keeps a counter, countuplist, which is incremented for every history row and never read. These leftovers make it look as though two naming schemes and a row count are in play. The handler should keep exactly what it exports today, but without the dead code.

In the export confirmation's onClick, the handler reads year, month, day, hour and minute from Calendar.getInstance() and joins them into logname without padding. The comment that follows says the file name is a zero-padded, underscore-joined stamp appended to "cchd_log", so the real name probably comes from the SimpleDateFormat already imported. logname looks unreferenced. Before the loop over uploadhistory, countuplist is declared (with a stray empty statement after it), it is incremented per row inside the loop, and nothing reads it afterwards. The cleanup is to delete both, plus the Calendar import, which then has no other users here. SimpleDateFormat and Date stay.

I considered putting the Calendar values into the real name, but that would change file names and the ordering that the padded format gives, so deleting is correct. Before deleting, I need to confirm with a search that logname and countuplist appear nowhere else in the method. The same-minute collision the comment warns about is untouched, and that is not this task. The same kind of dead locals and unused imports are being dropped in the other activities as well: Calendar-based time strings, unread cursor fields, and throwaway splits.

Behaviour must not move. A test or manual check should export and confirm that the log file name still uses the padded underscore format and that the CSV rows still come in _ID ascending order. The blank line after the header should still be there. The file should also compile with no unused-import warning.